The notes screen's menu is computed from view-model members that no longer exist or mean something else, so the overflow menu is wrong. Lock state is read from a "pinned" flag instead of the notebook's lock. Refresh ignores the sync setting. The grid/list layout and preview checkmarks and the sort mode come from the wrong preferences. The values land in menu fields the screen no longer reads. The menu should show or hide its items based on the lock state of the app, notebook and note, the sync setting, the layout and preview preferences, and the current sort mode, so what users see matches the state of the screen.

Today the action reads `isPinned` on `Notebook2` for both the shown notebook and the list's notebook. It takes `isDisabled` from `sortModeState` and `isAutoLocked` from `sortMode`. It pulls refresh permission and several preferences from `settingsStore`, and it fills `MenuOptionsViewData` with `can*`/`is*` names such as `canOpenRename` and `isSharedWithMe`. The menu data now exposes `show*` fields instead: `showDeleteNote`, `showLockNoteChecked`, `showGridLayoutChecked`, `sortMode` and so on. The view model's lock and preference state has also moved, so every read and every output in this action has to be retargeted.

Lock state now travels as a settings value on the sort-mode live data. The new `collect` helper builds it from the lock manager's locked flag combined with whether the notebook or the note is locked. `loadAndSelectNote` reads its `hideNotes` field to swap the list for the locked empty state. So "disabled" becomes `isHidden` and "auto locked" becomes `hideNotes`. Because the live data is typed `Any`, I cast it to `UiSettings` where I read it. "Pinned" becomes `isLocked` on `Notebook2`. The password gate on `canShareNotebook` and `canDisableSharing` then tests the real lock, which is what those expressions were always meant to check. One thing to verify: the sort-mode state should hold a settings value before the first recompute. Otherwise the cast throws instead of yielding a default.

For refresh, case 2 keeps its shape: allowed only when permitted, not busy and not refreshing. Permission now comes from `draftStore.settings.syncEnabled`. For the preference reads in the non-selection branch, I point `prefs` at `noteSortUseCase`. From there, `isCompactMode()` drives the grid checkmark, its negation drives the list checkmark, `isPreviewEnabled()` drives the preview checkmark, and `sortMode()` supplies the sort mode. The existing code already computes these pairs as mutually exclusive, so I keep that structure rather than add separate layout logic.

I could rename every local so it matches its new output field. That would be a larger rewrite of dense boolean expressions whose selection-mode logic is subtle: case 0 requires selection mode on, the other branch requires it off. I'd rather keep the computations and their names intact and change only the inputs and the field each value feeds. The mapping is positional and easy to get wrong, so I check each one: `canUndoDelete` feeds `showEmptyTrash`, `hasSortOrder` feeds `showSearchColorFilterActive`, and `selectedCount == 2` feeds `showCompareNotes`. The comments about empty trash and encrypt are now misleading and probably want rewording.

This also depends on other code. The live-data factory has to observe the new sources so the recomputation fires when they change. It now watches `getSortModeLiveData()`, `compactModeLiveData` and `showPreviewLiveData` in place of the toolbar, view-mode and date-display sources, and `sortModeState` for two other mediators. Any other users of the old `MenuOptionsViewData` names or `settingsStore` still need a look.

A test should pin down several cases. With items selected, `showCompareNotes` is true only for exactly two, and `showDeleteNoteForever` and `showRestoreNote` follow the deleting flag. Without a selection, a locked notebook under a password hides `showLockNote` and `showLockNotebook`, and `hideNotes` turns off `showPinNotebook` and `showPrintNotebook`. The grid and list checkmarks are never both set. Refresh is false whenever sync is off, even if the app is idle. Checking one output per mapped field would catch a misrouted assignment.